In LocalNormalizationWorker, several places reset medianLocationsAndScales and correctionModel with explicit casts of null to Object[][] and double[][][]. The casts are noise that compilers and linters flag as redundant. The code should read as plain null resets and behave exactly as before.

The worker clears its per-iteration state in three spots: two early-return paths that release catalogWorker, correctionReturn and related fields before returning r, and the end of the iteration loop, where the comment says the next pass recomputes these arrays from corrected data before System.gc() is called. In each spot, null is cast to the field's array type before assignment. Assigning null to a reference field needs no cast, so the casts change nothing at runtime and only clutter the code and draw warnings.

I am dropping the casts and assigning null directly, leaving the surrounding statements in place. That includes the duplicate correctionReturn = null in the second return path, which is a separate question. Keeping the casts with a suppression annotation would be worse than removing them. These are field assignments, not overloaded method arguments, so no overload choice depends on the cast. I expect no behavior change and no new test. Existing normalization runs should pass unchanged.